The webapp config options panel accepts a port outside the field's allowed min/max range: the panel still validates as complete. Pressing Enter in the port field with non-numeric text raises an uncaught exception. Out-of-range ports should fail validation, and bad text should just beep.

The panel's completeness check fills the port field with default_port when it is empty. It then only tests that the port, host and root context are non-empty, so a port above port.getMax() or below port.getMin() still passes. In the Enter handler for the port field, Integer.valueOf is called on the raw text with no guard. Non-numeric input throws NumberFormatException out of the listener instead of getting the beep that the comment says out-of-range values get.

In the completeness check, I parse the port after the default-fill step and return false if it falls outside the field's min/max. I reuse those bounds rather than hard-coding a range, so both paths agree. In the handler, I catch the parse failure and beep and return, matching how out-of-range values are already treated. Tests should cover these cases: an empty port falls back to the default and validates; ports just past the max and just below the min fail validation; and typing letters and pressing Enter beeps without throwing.